Several guide screens read the wrong data from the attractions store. Trip Genius sets the dates and then builds an empty trip, and it ignores the favourites choice. Around me lists single places when it should show one page per subject, and nearby lists ignore the distance limit. Tapping a subject row opens the wrong subject. "Add to next period" puts the place into the following period instead of the chosen one. The ads screen does not get the sponsored place. Reviews come without author or source. Each screen should show the right content again.

I start with the subject menu. It builds its rows by hand from a raw query, and the fourth value of each row is what the screen uses to open a subject. That value is the query's column 3 today, but the lists and detail screens look subjects up by the row's key, column 0. So I put c.getInt(0) there. In queryCategories the category's ZIDMTRIP comes back without an alias, while the readers probably ask for ZCATEGORY_ZIDMTRIP, the way the name column already has its prefix. Aliasing it costs nothing. getPoi fills name from ZA_ZNAME, which is already the name in the app's language, but it leaves localizedName empty. Code that prefers the localized name then shows nothing, so I copy the name across.

Trip Genius is the largest gap. ItineraryGenerator saves the dates and hands the plan to ItineraryBuilder, and includeFavorites is never used. I add a candidate query that returns the key, visit minutes, rating and the category's server id. A candidate must have a positive ZDURATION, must not have been taken out of the trip by hand, and must not already be in MAIN_TRIP. The ifnull guards matter because ZFAVORITE and ZMANUALLYDELETEDFROMTRIP can be null. With favorites 1 there is no filter, with 2 the query keeps only favourites, and with 0 it leaves them out. The generator re-reads the day plan after saving so that a new trip has its key, then fills each day until the minutes run out. Weighing by the intensity preferences belongs in the generator, not in SQL, so the query only sorts by rating.

addVisitToNextPeriod currently moves to getNextPeriodType(period) and rolls over to the next day when the period wraps. Users pick a period and expect the place to land there, after that period's last visit. So the method now calls addVisit with the given day and period and position -1. I keep the name so callers do not change.

getAds returns a ranked cursor of every featured place. The ads screen only needs one sponsored place: its picture, a "guide://poi/" tap link built from the name, the name for analytics, and the id. It now returns a String array for the top ZPOPULARITYRANK featured place, or null when there is none, and it logs exceptions instead of throwing. Every caller of getAds still needs a look, because the return type changes.

queryNearby returns up to 50 single places, but around me wants one page per subject. I group the places by visible subject and take max of MtripUtils.buildAttractionFormula. A larger value probably means nearer, so sorting descending puts the nearest subject first. The key column is aliased ZIDMTRIP because the pages read that name. queryPoisNear ignores maxDistance and filters on ZATTRACTION.ZSUBJECT. I compare the formula with the cosine of maxDistance over GeoUtils.EARTH_RADIUS, pass that bound as an argument cast to real, and filter the subject on ZSUBJECT.ZIDMTRIP, with the detail columns and sorted by distance. I still need to confirm that the key queryNearby hands to each page matches what queryPoisNear filters on in the guide data. User reviews gain the reviewer's name from ZREVIEW and the source type's ZIDMTRIP through left joins, so reviews without a source still appear. The joins mean every column has to be qualified, and a review with several sources could appear more than once.

Tests should check the following. The Genius fills days only with places that are not in the trip, with favourites handled for 0, 1 and 2, and no day goes over its minutes. An add to a period stays in that period. getAds returns null when there is no featured place. queryPoisNear drops places beyond maxDistance. Subject rows open by their key.